The test classes' doc comments and inline comments are labelled with internal bookkeeping tags such as "Job 17" or "Issue 12 (5)". These labels mean nothing to someone who reads the tests later. The comments should describe only the behaviour each test checks, so the suite reads on its own.

In HelpTest, the class comment starts with "Job 17:" and the comment on authorQuotesHelpStepsBackToTheStart starts with "Issue 12 (5):". The same kind of prefix appears across the other test classes, including WidgetTest, SendTest, FilterTest, FullViewTest, QuotesTest and PopupsTest. Some are in Javadoc, some in trailing line comments, and some in parentheses in the middle of a sentence, like "(job 6)". The numbers point to a planning list that a reader cannot get to. The sentence after each label already says what the test covers, so I drop only the label and keep that description, capitalising the first word where it now opens a doc comment.

I want to rewrite the comments rather than delete them, because they are the only plain-language summary of each test's intent. Since only comments change, test behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. I also need to check the remaining test files for any leftover "job" or "issue" references so the whole suite is consistent.